The recommended-page screens (phone and tablet) each hard-code 102 and 101 as the request and result codes for the VOD detail screen. Any drift between a launcher, its result check, or the detail page silently stops star-rating refreshes. These codes should have one shared definition.

In TabletRecommendedNormalItemFragment the detail activity is started with startActivityForResult(intent, 102). onActivityResult calls onActivityResultFromVodDetail only when requestCode is 102 and resultCode is 101. Any other pair is just logged. The same literal pair is repeated across the tablet fragments and the phone "more" activities. The only thing tying them together is a comment saying the numbers must match. If one side changes, the star refresh quietly stops working and nothing fails at compile time.

I'll use the shared ConstantUtil.REQUEST_CODE and ConstantUtil.RESULT_CODE from the utils package. I won't add per-class fields here, because the detail screen is common to all callers. The phone fragment's 103/105/107 codes belong to their specific activities, so they can live on those classes. The constants need to keep the values 102 and 101. The detail activity probably sets result 101, and that still needs a look. A test should check that returning RESULT_CODE for REQUEST_CODE refreshes the ratings and that any other pair only logs.